The contact group row model relies on helpers from a package named `la`, with short, unclear method names such as `Intrinsics.b` and `Intrinsics.g`. Readers cannot tell what those calls do without looking them up. The file should use the standard Kotlin runtime classes under their usual names, matching the other UI and state classes being updated. Equality and null-parameter behaviour must stay the same.

`UiGroupListItem` imports `DefaultConstructorMarker` and `Intrinsics` from `la`. It calls `Intrinsics.b` for field-by-field equality in `equals`. It calls `Intrinsics.g` in the constructor to reject a null `id` or `displayName`. From how they are used, `b` is probably null-safe equality and `g` is probably a null-parameter check with a name message. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'm switching the imports to those standard classes and renaming the calls. A local wrapper or a move to `java.util.Objects` would also work, but the Kotlin runtime names keep these classes aligned with `UiContactListItem`, `NetworkState`, `TextSegment` and `AppUiState`, which get the same treatment.

The behaviour of `equals` must not change. It still compares `id`, `avatar`, `displayName`, `lastModifiedDate` and `createdDate`, plus `contactsCount` by `!=`. `avatar` may be null and stays unchecked in the constructor, so `areEqual` has to treat two nulls as equal. I still need to confirm that nothing else in the project references the `la` classes, and that the Kotlin stdlib is on the classpath. A test should check three things. Equal rows compare equal, including when both avatars are null. Rows that differ in any single field are unequal. A null `id` or `displayName` throws at construction with the parameter name in the message.